The saved-products fragment uses short, unclear names for its base class and for framework calls: it extends android.support.v4.app.j and overrides or calls a, k and t. These do not match the support library's public Fragment API, so the class probably does not compile against it, and the system would not call its lifecycle methods. It should use the standard support-library Fragment API. The list, the open-PDF tap, the long-press delete dialog and the "num7" title on resume should behave as before. Sibling list fragments share this problem and need the same cleanup.

ProductFragment extends android.support.v4.app.j. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_tab3 and wire up the list. It overrides a(Bundle) to capture the activity, and t() to set the title to "num7" before calling super. Across the body, k() supplies the host activity and a(R.string.CodingGet401) supplies the dialog message. a(intent) launches the PDF viewer. None of these names exist on the public support-library Fragment. The @Override annotations therefore have nothing to bind to, and the framework would never call onCreateView, onCreate or onResume on this class. The cause is the naming itself, not the logic.

The overloaded `a` needs the most care, because it means four different things here. I tell them apart by signature and return value. The three-argument version that returns a View is onCreateView. The void override that takes a Bundle and calls super is onCreate. The call with a string resource id whose result goes to setMessage is getString. The call that takes the built Intent is startActivity. k() becomes getActivity() everywhere: the AlertDialog.Builder constructors, getExternalFilesDir for the "/download/" path, FileProvider.getUriForFile with the ".provider" authority, and ActivityCompat.checkSelfPermission and requestPermissions. t() becomes onResume, and its super call changes with it. The base class becomes android.support.v4.app.Fragment.

I could keep the short names and add a local base class that forwards to them. That would hide the mismatch, and every reader would still have to decode what a and k mean. Renaming to the real API lets the compiler check each @Override against the actual superclass. A wrong mapping then fails the build instead of silently never running. The rename also brings this class in line with its siblings. PdfBookListFragment and PdfListFragment already extend Fragment and get the same k()/a() → getActivity()/getString()/onCreate treatment. SampleQuestionFragment's Volley types get the same kind of cleanup: JsonObjectRequest, Response.Listener and onResponse.

I keep the behaviour the same on purpose. The long-press dialog keeps setCancelable(false) and the "بله" button. The file path and FileProvider authority strings stay as they are. The API-level branch at Build.VERSION_CODES.N is unchanged, as is the SDK_INT < 23 early return in the permission check. The reused dialogBuilder stays too. getActivity() can return null when the fragment is detached, the same as the old call. I keep this work a pure rename rather than mixing in lifecycle fixes.

Beyond these three sibling fragments, other classes in the project probably use the same short names, including activities, adapters and other Volley callers. I need to search for remaining references to android.support.v4.app.j, com.a.c, and bare k() or a(...) calls on fragments. Until they are all renamed, the project as a whole probably still does not build.

A test should check the following. The fragment compiles as a subclass of the support Fragment. Attaching it inflates fragment_tab3 and populates productList. After resume, the activity title reads "num7". A long press shows a non-cancelable dialog whose message is the CodingGet401 string. Confirming removes the item and attempts to delete the file under getExternalFilesDir(null) + "/download/". A tap on API 24+ fires a view intent with a FileProvider content URI. A missing viewer shows the alertPdf message.